The pull-to-refresh container crashes with a null pointer error when its ListView has no rows and the user touches or drags it. Pushing back upward during a pull can also move the header past its hidden position. An empty list should still be pullable, and the header should never travel beyond its resting place.

The top-of-list check takes the ListView's first child and reads getTop() from it. An empty list, or one not yet laid out, has no child at position 0, so this throws. With nothing scrolled, an empty list is effectively at the top. I return true in that case so the pull gesture still works, which users probably expect on an empty screen. Returning false would block refresh on a blank list. A test should pin down that an empty adapter gives no crash and still allows a pull.

In the drag handler, topMargin is set to the old margin plus 30% of moveY, truncated to an int. Nothing limits it from below, so an upward move can push the header past refreshTopHeight, which is probably its hidden offset. I clamp with Math.max against refreshTopHeight and keep the damping and truncation as they are. A test should check that dragging far upward leaves topMargin exactly at refreshTopHeight.